The app records a hard-coded version number, 11, in its preferences. The splash screen compares the stored value against that same literal to decide whether to rebuild the database and reset fonts and bookmarks. Because the number never follows the real build, a new release does not trigger that reset unless someone remembers to edit the literal in two places. The stored version should track the app's actual build version automatically.

While in this class, clean up the misspelled last-view-position accessors and the setter parameters named after the wrong keys.

Right now setVersion in PreferenceUtil always writes 11 under the "version" key. The Splash task's doInBackground checks whether getVersion equals 11, and if it doesn't, it deletes the database and resets state. The cause of the problem is that two independent literals stand in for "the current build". Bumping the app's version code does nothing unless both are edited by hand. Using BuildConfig.VERSION_CODE on both the write side and the compare side ties them to the Gradle version code. A single source of truth is better than a shared constant in the data package, because a constant would still need manual bumping. One edge case: existing installs that stored 11 will see a mismatch the first time they run a build whose version code isn't 11. They will get one rebuild, which is the intended behaviour. I should check what getVersion returns when nothing is stored and confirm it can't accidentally equal the build code. I should also confirm that the boxed Integer equals comparison works when given an int.

The rename from getLastViewPositioin/setLastViewPositioin to getLastViewPosition/setLastViewPosition is purely cosmetic. The preference key "lastViewPosition" and the default of 1 stay as they are, so stored data is untouched. Every call site has to move. AyahListActivity uses these in setScrollPosition, onResume and onPause, and I should search the project for any other callers.

The setShowWords and setUrduTextColor parameters were named autoSave and arabicTextColor. This is probably copy-paste, and renaming them fixes readability without changing behaviour. A test should check that setVersion stores BuildConfig.VERSION_CODE and that getVersion then returns it. It should also check that the renamed position accessors round-trip a value.